Our podcast GraphQL operation classes are out of step with the Apollo runtime and with the schema. The list fields for episodes, items and widget elements can contain null entries, but the models assume they never do. Variable serialization and root-field selections also call adapter and selections members under the wrong names. The models and calls should line up with the schema and the generated helpers again.

Right now GetPodcastEpisodesQuery.serializeVariables calls serializeVariables on GetPodcastEpisodesQuery_VariablesAdapter. The adapter's entry point is an Adapter-style toJson, so this call should go through toJson, as the sibling queries do. rootField builds the CompiledField with GetPodcastEpisodesQuerySelections.getRootFields(). The selections object probably exposes this as a property, so it should be rootFields. The episode container's items is typed List<Item>. The schema marks list elements as nullable, so a response with a null entry either cannot be modelled or fails during parsing.

I'm changing items to List<Item?> and not filtering nulls on the way in. That keeps the model faithful to the schema, and the response adapter should probably use a nullable element adapter to match. Still to check: the response adapter, and every consumer that iterates items, because they now have to skip or handle nulls. The same fixes apply in the other podcast queries. A test should deserialize a response whose items contain a null and assert the null is kept, and it should check that variables serialize unchanged.